The game's world map is still a plain placeholder that only names the fief and its place. It should become a real map showing the cities in their nations' colours, fiefs, fields, battles and marches, with details and actions on tap. The networked game test's expectations about city data need to follow the richer map data.

GameNetTest logs in and checks the pushed game info. Today it expects four city nations in getCityNations(). It also expects the alarm's target fief, 吴郡, to sit in city 2. The map rework relies on fuller city data: cities drawn per nation colour and looked up by city id in the state. That probably means the server-side or fixture data now carries another city nation and a different city id for the fief under attack. I am not changing how the test runs or what else it asserts. I only bring these two numbers in line with the data the map now needs.

The count should be 5. The target fief's city id should be 7, while the fief name 吴郡 and the attacker 曹孟德 stay as they are. The other counts still pin building, troop and item data, so an accidental change there would still fail. I should check the fixture or seed data to confirm that city 7 really is the city 吴郡 belongs to.